The outgoing-call chooser currently offers every app on the device that handles a standard call intent for the dialed number. It should instead list only apps that explicitly opt in as softphone call handlers, so unrelated dialers stop appearing as choices.

Today OutgoingCallDialog's getAvailableApplicationList builds an ACTION_CALL intent carrying the dialed data and asks the package manager for matching activities with MATCH_DEFAULT_ONLY. That pulls in any app registered for tel: calls, which is the wrong audience. I plan to query a dedicated action, "cz.dorvezo.softphone.ACTION_CALL", with no data attached. Apps then have to declare that action with the default category to be listed. Because MATCH_DEFAULT_ONLY stays, that category is required. I prefer this over filtering the tel: results after the query, because opting in is explicit and needs no list of packages to exclude.

The test setup's "callapp" case must follow. It already registers an ACTION_CALL filter with the tel scheme on the fake VoIP activity. It now also needs a second filter for the custom action with CATEGORY_DEFAULT, or the dialog would show an empty list. Leaving the tel: filter in place keeps the activity a real caller. A test should pin down that this app appears in the chooser.